The remote app settings already have PROMOAD and RATINGDIALOG switches, but turning them on changes nothing. When PROMOAD is "ON", the stored promo item should appear once ads are initialised. When RATINGDIALOG is "ON", leaving the app should first ask the user to rate it and then show the exit sheet. Otherwise the exit sheet should appear straight away. Without this, operators cannot use these switches to run promotions or collect ratings.

Right now `initAds` stores the enabled flag and calls `AdManager.initAds()`, and that is all it does. The settings fetched by `AdManager.getAppSettings()` carry `promoAd` and `ratingDialog`, and `AdManager.INSTANCE.promoItem` holds a promo, but nothing in `AdHelper` reads them. I'll check the settings right after init and pass the promo item to `DialogHelper.promoAdDialog` only when it isn't null. I'll add a `showExit` entry point so callers have one place that decides whether the rate dialog comes before the exit sheet. `RateAppDialog` takes a callback, so I chain the exit sheet from it rather than showing both at once. Both flags are compared to the exact string "ON", and null settings count as off.

Both dialogs are fragments, so `showExit` casts the activity to `FragmentActivity` to reach `supportFragmentManager`. Any caller passing a plain `Activity` would crash, so the call sites probably need a look. Tests should cover the rate dialog: its stars drive the emoji, title and tip text, and its market button opens the store page and calls the callback. They should also check that the exit sheet's "later" button only dismisses it.